The `Wasabi.Text` call sites in the progress banner sheet use a `textStyle` argument name. Callers want it to match the `style` name used by standard Compose `Text`. Switch these usages over so the banner keeps its title, badge and subtitle styling and compiles against the updated text component.

`ProgressBannerSheetContent` renders three `Wasabi.Text` items: the title with `WasabiTheme.textStyle.title1`, and the badge label and subtitle with `WasabiTheme.textStyle.body`. All three pass the style through a named argument, `textStyle`. The design-system text composable is probably being changed to take `style`, the way Compose `Text` does, so these named arguments need to follow. The rename happens elsewhere, so I only rename the keyword here. Text, color, modifier padding and `TextAlign.Center` stay exactly as they are, and the style values do not change.

I keep the named form rather than switching to positional arguments. Positional arguments would tie these calls to parameter order in the component. Other `Wasabi.Text` callers across the project probably use `textStyle` too, so I still need to search for them and update every one in the same pass, or the build breaks. No behavior changes. The main check is that the module compiles. If there is a screenshot test for this sheet, it should come out unchanged.